Several fragments and popups bind their view model, and in one case the popup itself, to their layouts using hard-coded data binding variable ids such as 15 and 13. If the generated ids shift when binding variables are added or renamed, layouts silently get the wrong object or nothing. Binding should keep working no matter how the ids are numbered.

In ExeBonusListFragment both empty views call setVariable with the literal 15 to hand over viewModel and viewModel2. The other popups and fragments do the same thing. MarginTradeGuidePopup also passes 13 for the popup instance. Those numbers only line up with the generated ids by chance. The ids depend on the full set of binding variable names across the module, so adding or removing a variable anywhere can renumber them. setVariable returns false for an unknown id, so a wrong id fails quietly and the layout just has no view model.

The fix is to import com.callalio.app.BR and pass BR.viewModel, plus BR.popup where 13 stood. That way the compiler resolves the real ids. I could switch to typed setters on the generated binding classes, but that would mean casting each ViewDataBinding, and setVariable with BR keeps every call site uniform. I still need to check that the layouts really declare variables named viewModel and popup, and that the BR imported from com.callalio.app is the one whose ids these bindings use. The remaining files with a literal 15 need the same edit, and the comments that cite slot 15 or 13 should be updated. A test should inflate each layout and assert that setVariable returns true.